A test in OrderDetailsActivityTest signs Olena in through UserInteractor and then starts ChatNotificationService and opens order 601. The app parts that react to an authorization change never hear about this sign-in, so the screen and service start in a state that differs from a real sign-in. The test should reproduce a real sign-in faithfully so that it checks actual behaviour.

Right now the test calls UserInteractor(Shnagger.INSTANCE).signIn with Olena's credentials and waits until the subscription sets signedIn. It then builds ChatNotificationService, binds it through shadowOf(app) and calls open(601). My guess is that in the running app, whatever drives the sign-in flow also posts an AuthorizationMsg on the default EventBus, and that subscribers such as the chat or notification parts use that message to switch into the signed-in state. Calling the interactor directly skips that broadcast, so those subscribers probably stay in the signed-out state. I still need to confirm who posts the message in production.

The smallest fix is to post AuthorizationMsg(true) on EventBus.getDefault() right after waitUntil confirms the sign-in and before the service is created. That order means existing subscribers see it, and anything registered later still finds the session stored. I would rather not change UserInteractor to post the message, because that would change app behaviour to suit a test. If AuthorizationMsg is not sticky, posting before create() could miss subscribers that register inside the service, so I should check that. This only needs the EventBus and AuthorizationMsg imports. The test's existing assertions should show that the order-details screen behaves as it does for a truly signed-in user.